Registry lookups like HportModParticleTypes.ANGRY.get() are wrapped in explicit casts to SimpleParticleType across the mod's entities and procedures, along with the imports those casts need. The code should use the registry values as typed, without this noise, and with no change in behaviour.

In WrathagerEntity, the angry-particle burst passes (SimpleParticleType) HportModParticleTypes.ANGRY.get() to m_8767_, and SimpleParticleType is imported only for that cast. The same habit appears in the Elder Caster and Harvester procedures, with EntityType casts on HportModEntities lookups as well. The registry entries are probably already typed precisely enough for .get() to return the concrete type. If so, the casts do nothing except hide a mismatch if a registration ever changes type. I plan to drop the cast here and remove the unused import, keeping the arguments the same: the position 0.3 above the hitbox top, the spread and the zero speed.

The other files need the same cleanup. I'll keep the (Mob) casts there, since m_20615_ still needs narrowing. I should check that ANGRY is really declared as a SimpleParticleType supplier, because otherwise the call won't compile. No behavioural test is needed. A clean compile, plus seeing the particles still spawn in game, covers it.